The search screen decodes each folder's child notes from JSON in several places: during search, deletion, renaming and moving. Every one of those calls carries an explicit cast after an already-typed `gson.fromJson<...>` call. Some calls also spell the list type as `kotlin.collections.List<Note>`, and some cast to `MutableList<Note>` when only a `List<Note>` is declared. The compiler flags these casts as unnecessary. They add noise and confuse what type each list really has. I want these decodes cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is now.

Today every place that reads a nested list calls `gson.fromJson<X>(json, type)` with an explicit type argument and then adds `as List<Note>` or `as MutableList<Note>`. The type argument already fixes the return type, so the cast does nothing at compile time. At runtime Gson probably builds an `ArrayList` for `type`, which satisfies either interface, so the cast never fails and never changes anything. Several calls also use the fully qualified `kotlin.collections.List<Note>`, which is the same type as `List<Note>`. Some even mix the two forms: they ask for `List` and then cast to `MutableList`.

The fix is to drop the trailing casts and write the type argument as plain `List<Note>` or `MutableList<Note>`. I keep whichever type argument each call uses now. The other way would be to make every decode `MutableList<Note>`, since some code paths mutate the list. That would change declared types, and could change which member calls resolve, in blocks I don't otherwise want to touch. The read-only paths in search and in the first delete branch declare `childDatas: List<Note>` already. Keeping `List<Note>` there matches how they use the list.

One inferred type changes. In the search loop, `childDatas2` has no declared type and used to be cast to `MutableList<Note>`. Without the cast it becomes `List<Note>`. From what the loop does it only reads `indices` and indexes elements. It probably never adds to or removes from `childDatas2`, but I still need to check the rest of that block to be sure nothing needs the mutable type. The other undeclared locals, `var childDatas` and `childDatas2` in the rename path, keep `MutableList<Note>` because their type arguments are already `MutableList<Note>`. So the in-place `name` edit and any later re-serialisation keep working.

Nulls behave almost the same after the change. Each decode runs only after an `isNullOrEmpty()` check on `childJson`. Gson can still return null for a literal `"null"` payload. Before, that would fail at the cast. Now the declared non-null locals fail at the assignment through Kotlin's platform-type check. The undeclared locals would fail at their first `.size` or `indices` access instead. The crash moves a little but still happens, and I'm not adding handling for it here. The comments about nested notes living only inside the JSON text, and the `Log.v` debugging calls, stay as they are.

Nothing outside this file needs to change. The `type` token is still passed unchanged to every call, so the decoded element type stays `Note`. No other file refers to these locals. I'll recompile to confirm the "no cast needed" warnings are gone and that no new type mismatch shows up, especially at `childDatas2` in the search branch.

A test should pin down that behaviour is unchanged. Searching should still find non-folder notes at both nesting levels whose names contain the keyword. Deleting, renaming and moving a nested note should still find it by `timestamp` and rewrite the parent's `childJson` exactly as before. A quick check with a folder holding a subfolder, each with a matching note, covers both decode depths in each of the paths I touch.